The mascot animation view drives its animation player through single-letter calls such as r, t, w and g. Nobody can tell what these calls do, and they probably break whenever the animation library is updated. The view should instead use the library's normal public methods for looping, loading from a URL or from JSON, playing, and listening. Its behaviour should stay exactly the same.

In both places where the view starts an animation, the sequence on main_anim is the same. It unhides the view if it is GONE, then sets looping through r(...). The first path loads from a URL, and the second loads through w(text, data.getLuppyUrl()). It then starts playback with t() and attaches an Animator.AnimatorListener through g(...). Those short names are unclear, and they tie the code to one build of the animation library. From where they are called, they probably mean loop, setAnimationFromJson, playAnimation and addAnimatorListener, so I map them one-to-one onto those public methods. I keep the try/catch, the visibility handling and the logging-only listener as they are.

The second path passes the JSON text together with the URL, and I keep that as the cache key argument of setAnimationFromJson. I still need to check that the main_anim field's type really exposes these public methods, and that any other files calling the short names get the same rename. A build check plus a quick manual run should confirm that both paths still loop and play. One existing quirk stays: a new listener is added on every call.